During a running sparring match, long-pressing a kyonggo or gamjeom button to undo a penalty works even when that side has no penalty to undo. The count goes negative and the other side loses points. An undo with nothing to undo should leave both the count and the score untouched.

All four undo listeners check only activity.matchRunning before acting. SparringRedDownListener and SparringBlueDownListener decrement gamjeomRot or gamjeomBlau and then take a point from the opponent. SparringPointDownListener and SparringRoundDecrementListener decrement kyonggoBlau or kyonggoRot and adjust points depending on parity. A stray long press at zero therefore pushes the counter below zero and wrongly subtracts from the other side's score. Clamping afterwards would be messier because the parity logic in the kyonggo listeners has already run by then. So I'll add a "count > 0" condition to each listener's existing guard, which makes the undo a no-op at zero. The class comments that say nothing is checked on the way down need updating to match.

The test starts the match, long-clicks all four penalty buttons, and asserts the score is still 0:0 and the blue kyonggo and red gamjeom labels are unchanged ("Kyong-go", "Gam-jeom"). It then clicks blue kyonggo twice and expects 1:0. That last check fails if a hidden negative blue kyonggo count is still being carried, so it proves that count did not underflow.